The view-binding classes for DynamicDetailsActivity and StrollHomeActivity hold their activity in oddly numbered fields, target2 and target15. Each binding class uses a differently numbered name for the same role, which makes them hard to read and compare. Each class should name the field simply "target", with binding and unbind behaving exactly as they do now.

Right now DynamicDetailsActivity_ViewBinding stores the activity in a public field called target2. The constructor assigns it, and unbind() copies it into a local named target, throws IllegalStateException("Bindings already cleared.") if that local is null, and otherwise nulls the field and the bound views. StrollHomeActivity_ViewBinding does the same thing with target15. The numeric suffix is unclear and adds nothing. It probably exists only to avoid a clash with the superclass TitleBarActivity_ViewBinding. Before I rename, I still need to check whether that superclass declares its own target field. If it does, the subclass field shadows it, but both classes will refer only to this.target, so the local variable and the superclass stay unaffected.

I'm doing a plain rename rather than restructuring unbind(). Its behaviour, including the throw on a second call, has to stay exactly as it is. The comments that mention target2 and target15 need to change with the field. The fields are public, so I still need to search the project for outside references to target2 or target15. A test should bind, unbind, confirm that etComment, btSend, tab and flFragment are null, and confirm that a second unbind still throws.